Searching teachers by name and then paging through the results misbehaves. After a pull-to-refresh, the refreshed list and any further pages come back for an empty name instead of the name that was searched. A failed page request leaves the page counter advanced. The "no more content" check can be skipped. A new search can leave stale rows showing while it loads. Refresh and paging should keep following the searched name and the current page.

Right now the refresh handler clears teacher_list_all and resets curstate_time to 1, but it also sets teachername to "". So the refresh, and every load-more after it, asks for teachers with an empty name until the user searches again. The fix is to read the name from the query box there, the same way the search action already does, rather than add separate state. The search action clears teacher_list_all but does not notify myTeacherCourseAdapter before resetting the counter. So the old rows probably stay on screen until the response arrives. I'll notify the adapter there, as the refresh path already does.

Paging is fragile too. Load-more stops only when curstate_time equals TotalPage exactly. If the counter ever passes TotalPage, for example because TotalPage shrinks after a refresh, it keeps requesting. I'll change the check to >=. In the handler's failure case (what == 2), the counter has probably already been incremented for the failed page. Stepping it back when it is above 1 lets the next pull retry that same page rather than skip it. The lower bound keeps it from dropping below the first page. A test should check that refresh then load-more sends the typed name. It should check that a failed load-more followed by a retry asks for the same page. It should also check that the "no more" toast appears once the counter reaches or passes TotalPage.